When a user bookmarks a post, the snackbar's action for viewing bookmarks opens the generic user-details screen for "book_mark_list". The profile menu, by contrast, opens the dedicated bookmark screen. Both entry points should open the real bookmark screen, and the snackbar should land on the page matching the type of post just bookmarked.

Today `UserMoreDetailsActivity.start` always builds an intent for `UserMoreDetailsActivity` and passes along "user_id" and "type". `MyProfileFragment` sidesteps this for "book_mark_list" by starting `BookmarkListActivity` directly. `RecentPostsFragment` goes through `start`, so its snackbar action ends up on the wrong screen. The snackbar also knows which bookmark type was just saved but has nowhere to pass it.

Rather than patch each caller, I'll keep the routing in one place. The start helper picks `BookmarkListActivity` when the type is "book_mark_list" and `UserMoreDetailsActivity` otherwise. A new variant takes a bookmark type and puts it in a "bookmark_type" extra. Plain `start` delegates with null. `MyProfileFragment` then just calls `start`, and its direct import goes away. `RecentPostsFragment` passes its `type` along.

`BookmarkListActivity` still needs a look: it has to read "bookmark_type", select the matching page, and fall back to the default when the extra is null.

A test should check the started intent's component for both type paths, and that the extra is carried through.